The power watchdog can't be restarted after it is stopped. Once stop() runs, a later start() leaves it unable to apply brightness or power-mode changes, and the next mode change fails with a rejected task. Also, when high power mode restores the user's brightness, the stored brightness value isn't updated, so it goes stale. Both should work across repeated start/stop cycles.

Right now the executor is a final field built once, and stop() calls shutdown() on it. The comment there already admits the problem: if the same instance is started again, the next submit throws RejectedExecutionException. start() only re-registers the sample listener, so the restarted watchdog looks active but can't run any work. I could make stop() skip the shutdown, but that leaks a thread whenever the owner really is done with the instance. Instead I'll let start() check isShutdown() and create a fresh single-thread executor. That means the field can no longer be final. I'll make it volatile so a listener callback on another thread sees the new reference. The comment in stop() needs updating to describe the new behaviour.

Separately, in the high-power restore path, the brightness is written to Settings.System from sensorBrightness, but only when it is above 10 and at most 100. I'll also record that same 0–255 value through DisplayStorage.setStoredBrightness, using the same conversion, so later restores read the current value. A test should cover start, stop, start, then a mode change: it should run without rejection, and the stored brightness should match the value written.